Several AppConfig accessors have names that don't match what they return. The login client id is read through a method called "session id", and flags like credit display, favourite removal and wallet top-up URL sit under misleading names. Readers misuse them, so the names should describe the actual config values.

In AuthSession, buildLoginUrl and buildLogoutUrl fill the client_id query parameter from AppConfig.getSessionId(). That accessor's own doc says it returns the client id at the login provider, read from carrierConfig().tigoIdClientId(). The value is correct and only the name is wrong, which makes the OAuth URLs look as if they send a session token as the client id. The same mismatch runs through AppConfig. isSessionValid actually reads displayAvailableCredit, isCreditCardEnabled reads removeFavoriteEnabled, isUnlockedFlagSet reads creditCardEnabled, and isVersionAboveMinimum returns true when the installed version is below the minimum.

I'm renaming rather than adding aliases, so the old wrong names can't keep being used. In this file that means switching both client_id sources to getTigoIdClientId(). The other call sites must follow: SplashActivity's empty-client-id check, the list items, HomeActivity, RechargeFragment and SubscriptionPresenter. Swapping two names like isCreditCardEnabled is the risky part. Every caller needs checking so none silently picks up the other flag. Behaviour shouldn't change, so a test should pin that both URLs still carry the carrier config's tigoIdClientId as client_id.